The small-video channel card reads its cover image and play count from fields on the feed entity that are out of step with the current entity model. The cover should come from the entity's image list (second URL) and the play count from its read count, so cards show the correct background and "次播放" figure again.

In SmallVideoChannelHolder's bind code, the cover comes from entity.imageUrls, and only the second URL (index 1) is used. The play-times label is formatted from entity.playCount through NumberFormatUtils2.formatNumber with "万". Several other files are being moved to renamed APIs at the same time. The entity's image list and view count are probably now exposed as imageList and readNum. So I point both reads at those fields and leave the surrounding logic alone.

The size check stays as it is. It needs a non-null list with more than one element before calling get(1). Otherwise it falls through to the DebugLog branch, whose message still says "size < 1" even though the condition is really fewer than two. The like count from related.getSupportNum() and the unlike tag handling are unchanged. I still need to check that readNum has a type formatNumber accepts, and that every other user of the old field names on this entity is updated too.

A test should bind an entity with two image URLs and confirm the second one loads into videoBg. It should bind one with zero or one URL and confirm nothing loads. It should also check that playTimes shows the formatted readNum.